When a request fails validation because of a class-level or cross-field constraint, and no single field is to blame, the exception handler breaks instead of reporting the failure. I want it to return the constraint's message to the client and log a useful warning, as it already does for field errors.

In RestControllerExceptionHandler, the branch that handles a non-null BindingResult assumes that getFieldError() always returns something. It asserts that the result is non-null and then reads getField() and getDefaultMessage() from it. A constraint placed on the type itself produces only a global error, so fieldError comes back null. With assertions disabled, that becomes a NullPointerException, and the client gets an unhelpful error instead of the validation message.

My plan is to fall back to bindingResult.getGlobalError() when there is no field error. I will treat whichever error I get as an ObjectError, because that is the common supertype and it already provides getDefaultMessage(). The log line still needs a name to show. For a field error I keep getField(). For a global error I use getObjectName(), since a global error has no field. I still assert that at least one of the two errors exists.

A test should cover a bean whose class-level constraint fails. It should check that the response message equals that constraint's default message. A second case should confirm that field errors still take priority.